The asset home list shows only its header and nothing below it: no tab bar, no asset or NFT rows, no footers, and no loading placeholders while data is still empty. A shielded wallet's rows also start at the wrong position, because the tab bar now sits above them for every wallet. The list should show the header, the tab bar, the active tab's rows and the footers, or placeholders while that tab is empty.

Right now getItemCount returns 1, so the RecyclerView only binds the header. The adapter already keeps assetsData, collectionData and currentDataType, and it keeps an offset that maps adapter positions to list indices as index = position - offset + 1. Today notify sets offset to 1 for a shielded wallet and 3 otherwise. That assumed a shielded wallet has no tab row. The tab holder is now row 1 for every wallet, though, and its NFT tab is simply hidden when there are no collections. The presenter skips loading NFTs for shielded wallets. So I fix offset at 3 and update its doc comment to match.

For the count, I pick the active list from currentDataType. If that list is empty, I return the header plus DEFAULT_PLACE_HOLDER_COUNT, or DEFAULT_PLACE_HOLDER_COUNT_NFT on the NFT tab, so skeleton rows show during loading. Otherwise I return size + offset + 1, which is the header, the tab bar, the rows and two footers. getItemViewType and onBindViewHolder still need a look to be sure they classify positions against the same layout. A test should pin the count for empty and non-empty lists on both tabs. It should also check that a shielded wallet's first asset sits at position 2.